The activities still cast every findViewById result to a concrete view type, such as ImageView, TextView, FullListView or MWebView. Now that findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. The view lookups in RuleDescActivity and the other activities should be cleaned up so that the target type is inferred, with no change in behaviour.

In RuleDescActivity, bindViewModel casts the results for iv_delete, vp_desc and lpi_point to ImageView, MViewPage and ViewPagerIndicator. The dynamic page building does the same. It casts mlv_price to FullListView while storing it in a plain ListView variable, and it casts tv_title and wv_content from inflated item views to TextView and MWebView. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so every one of these casts is noise. The mlv_price case is slightly odd: it casts to the subclass and then widens to ListView. Dropping the cast lets T be inferred as ListView. The runtime cast still happens implicitly, but only to ListView, so a layout mismatch fails with ClassCastException only if the view is not a ListView.

The plan is to strip the casts and leave the declared field and local types as they are. Narrowing the variable types would be a separate change. Plain findViewById calls without casts already exist in other activities, so this is a consistent sweep across ValueAddQueryActivity, LoungeDetailActivity, ExtraServiceActivity, RefundValueAddInfoActivity and the rest. I need to confirm the compile SDK and support library provide the generic signature, both for Activity and for View lookups on inflated views. No behaviour changes, so a successful build and the existing screens rendering are the check.